The gateway servlet test starts the examples web application on its own: it picks a free port, runs Jetty's runner in a background thread and never shuts it down. The SOAP services test starts the same application a different way, as a bare Jetty server without the runner's setup. The examples web application should run the same way in every test, inside the JVM, the way the README starts it with its JSP engine, on a free loopback port, with startup failures reported and the server stopped afterwards.

Today `GatewayServletTest` finds a free port by opening and closing a `ServerSocket`, then starts `org.eclipse.jetty.runner.Runner` in a daemon thread with `--port` and `--path /examples`. It discovers readiness by polling both that port and the listener's 18913. Any failure inside the runner is only printed, so a broken webapp shows up later as a confusing HTTP error. The port can also be taken between the probe and the runner's bind, and nothing stops Jetty after the class. The SOAP test builds a plain `Server` with a `WebAppContext`, so the two tests don't run the application the same way.

I'm making `ExamplesWebApp` the one way to start it. It extends `Runner`, passes `--host` loopback and `--port 0`, marks each context to throw on startup failure, and starts the server synchronously. It reads the real port from the `ServerConnector`. Using the runner rather than a bare `Server` keeps the README's configuration, including JSP support, which the gateway pages probably need. Both tests then hold an `ExamplesWebApp` and call `stop()` in `@AfterClass`.

In this test the constructor returns only once Jetty is up, so the polling loop only needs to wait for the CSO UI listener on 18913. `app.base` has no trailing slash, and this test builds URLs relative to `base`, so I append "/". The listener thread still runs as a daemon and isn't stopped. The existing servlet round-trip tests should pass unchanged. A webapp that fails to deploy should now fail in `@BeforeClass`.